In the course teacher/about screen, tapping an image item opens the picture viewer on the wrong page, or on no valid page. Only that one image is handed to the viewer, so it should always open showing that image. Separately, when the fragment is created again, the teacher variant can end up registered with the event bus twice, and that should not happen.

When an item with type 1 is clicked, the handler builds a new ArrayList holding only that item's content and passes it to ScanPicActivity.ScanData.setAllPath. It also sets ScanData.currentPage to the adapter position. The list has exactly one element, so any position above zero points past its end. The viewer then probably shows the wrong page or fails. The index has to match the list actually passed, which makes it 0. Collecting every image item into the list would also keep the position meaningful, but the mapping from positions to image entries would then need its own logic. A single-image viewer is what the code builds today, so I keep that and only fix the index.

In onActivityCreated the teacher variant registers with EventBus with no guard. That method can run again on the same instance, for example when the view is recreated inside a ViewPager while registration lasts until onDestroy. A second register call then probably throws. I add a check with isRegistered before registering. A test should tap an image at a nonzero position and confirm the viewer opens on index 0 with that image.